In the participant grid, cover images sometimes come out at the wrong size, often far too large, up to the 128dp cap. This happens when the first cover is sized before its item's container has been laid out. Covers should get a sensible size from the first item onward.

Today `coverSize` is worked out once and reused for every later cover. The formula is `(itemSize - holder.container.getHeight()) * 0.58`, capped at `UiUtils.dpToPx(context, 128)`. The trouble is that this runs during binding. At that point the first holder's container has probably not gone through layout yet, so `getHeight()` returns 0. The computed size then ignores the container and usually lands on the cap. Because the value is cached, every cover after that inherits the wrong size.

I don't want to defer the calculation to a layout listener, since that would complicate the one-time caching. Instead, when the height is 0, I measure the container myself and use `getMeasuredHeight()`. The width spec is AT_MOST `itemSize` and the height spec is UNSPECIFIED, so the container reports its natural height within the item width. If it has already been laid out, I keep `getHeight()` as before. One edge case remains: a container that is truly empty still measures 0, which matches the current behaviour. A test should bind the first holder before layout and check that `coverSize` equals `min((itemSize - measured container height) * 0.58, 128dp)`, not the cap.